The anchor list item crashes when an anchor's videoPaths list is present but empty, because the cover lookup assumes that list has at least one entry. An empty list should be handled like a missing one, showing the avatar as the cover, so the screen keeps rendering.

In AnchorItem the cover URL is built by chaining item.videoPaths?.get(0)?.middleThumbUrl, then item.videoPaths?.get(0)?.thumbUrl, then item.avatar. The safe-call operator only guards against a null list, so a non-null empty list makes get(0) throw an index-out-of-bounds exception during composition. The comment above the expression even records that assumption. Nothing guarantees that the data source never sends an empty array, so this is a real crash path.

I'm replacing get(0) with firstOrNull() in both places. That turns an empty list into null, and the existing elvis chain then falls through to item.avatar. The null-list behaviour and the priority of middleThumbUrl over thumbUrl over avatar stay unchanged. This is simpler than wrapping the lookup in an isEmpty check, and it keeps everything in one expression. I'll update the comment to say an empty list falls back to the avatar. A test should render an item with an empty videoPaths list and check that the avatar URL is used and nothing throws. It should also keep the cases of a null list and a first entry with only thumbUrl.